On the SMS code screen of the Mobileshield apply flow, the user can ask for another code right away, while the first one's countdown is still running. Resending should stay blocked until that countdown ends. This avoids a pile of needless SMS sends and keeps the first code the one that counts.

Today the resend button on MobileshieldSMSCodeActivity (R.id.btn_resend) can probably be tapped as soon as the screen opens. Nothing ties it to the countdown for the code just sent. The fix belongs in the activity: disable the button when the code is sent and the countdown starts, then enable it again when the countdown finishes. I'm tying the state to the timer itself, not checking elapsed time when the button is clicked, so the disabled look matches the actual behaviour. I still need to look at how the countdown is built, check that a resend restarts it and disables the button again, and make sure the timer is cancelled when the activity is destroyed.

In the existing test theSmsCodeLeadsToTheFaceCheckAndAWrongOneDoesNot, I'll assert that btn_resend is not enabled right after smsScreen() returns. That pins the initial state without waiting on the clock.